The snackbar helper calls Snackbar methods by short, opaque names (N, T, H, n0, A) instead of the library's documented methods. Nobody can tell what the code does, and it probably will not build against the normal Material library. It should use the documented Snackbar API for getting the view, checking visibility and duration, showing and dismissing, and behave exactly as it does today.

Snacker keeps one Snackbar. When the stored one is still visible and both it and the new request are LENGTH_INDEFINITE, it only updates the text. Otherwise it makes a new snackbar and shows it, and for indefinite ones it turns off swipe-to-dismiss once the layout is laid out. Most of the Snackbar calls behind this have names that mean nothing to a reader. From the logic around each call, N must be getView, T isShown, H getDuration, n0 show and A dismiss. I rename each call to that public method and change nothing else. The same kind of naming appears in LoadableLayoutBehavior, where i and l are the CoordinatorLayout callbacks layoutDependsOn and onDependentViewChanged, and in HomeLayout's ViewCompat and Transition calls. Those need the same fix, and other call sites in the project probably do too, so they still need a look.

This is purely a rename, so a test should pin down that behaviour stays the same. An indefinite request while an indefinite snackbar is showing should update the text and not replace the snackbar. Any other combination should create and show a new one. Swipe should be disabled only for indefinite snackbars. dismiss should do nothing when no snackbar exists.